The parameter names in the recurring-client presenter and its contract contradict each other and what the values really are. The contract says "dueDate", "cpfCnpj" and "clientId", while the presenter says "clientType", "uuid" and "value". The names should say what is passed, so readers and IDE hints are not misled.

Today AddEditRecurringClientPresenter forwards three calls to its helpers. The interface and the implementation give each argument a different name, and some of those names are wrong. In the contract, createClientInvoice has "dueDate" and its Javadoc says a due date is passed. The presenter calls the same int "clientType". fetchClientByEmail has "cpfCnpj" in the contract, "uuid" in the presenter, and a Javadoc about a document number. searchClientByCode has "clientId" on one side and "value" on the other. My understanding is that the values are a userId, a clientId and a card code. I am renaming to cardCode, clientId and userId and fixing the Javadoc in the contract so the two agree.

The rotary-client contract and presenter have the same drift, so I am bringing them in line too. That covers searchClientByCode, fetchClientByEmail, fetchClientByDocument and fetchClientServices, whose argument is really a serviceIdsJson. Java parameter names do not affect behaviour or callers, so this is purely a readability change. No logic moves and no test needs to change beyond the build still compiling. I should still confirm that the helper methods actually treat these arguments as the new names claim.